Parceling an AlertDialogButton crashes whenever its onClick lambda cannot be Java-serialized, for example when the lambda is not Serializable or captures something that is not. Writing the button to a Parcel, such as when dialog state is saved, should never crash. A click handler that cannot be carried over may simply do nothing once it is restored.

Today writeToParcel casts onClick to Serializable and passes it to writeSerializable. If the lambda object is not Serializable, the cast throws a ClassCastException. If it is Serializable but captures something that is not, for example an Activity or View, serialization inside writeSerializable probably fails at that point. On the read side, createFromParcel does a hard cast of readSerializable() to () -> Unit, so a null there would crash too.

I will probe the value before handing it to the Parcel. If it is not Serializable, I return null. Otherwise I try writing it into a throwaway ObjectOutputStream over a ByteArrayOutputStream. NotSerializableException is an IOException, so catching IOException covers captured non-serializable fields, and on failure I return null. The read side becomes a safe cast with an empty lambda as the fallback.

Catching inside writeSerializable itself would be less direct, because Parcel wraps the failure in a RuntimeException. That is why I probe separately. The cost is serializing the lambda twice, which is fine for one dialog button.

A test should parcel a button with a lambda capturing a non-serializable object, check that no exception is thrown, and check that the restored onClick runs without error. A second test should round-trip a serializable lambda and confirm that its behaviour is kept.